DownloadService and the image loader wrapper call Universal Image Loader through short, meaningless names such as g.a(this) and Builder().a(false). They should use the library's real, descriptive API, so the code is readable and stays correct against the library's documented entry points.

Right now DownloadService imports com.nostra13.universalimageloader.b.g and calls g.a(this).getAbsolutePath() to pick the folder for the downloaded APK. What g.a returns is unclear from its name. Probably it is the library's cache directory, since the image loader's init() also gets its cacheDir from StorageUtils. I am moving the whole project onto the library's public names. Here that means StorageUtils.getCacheDirectory(this), so DownloadService has to import com.nostra13.universalimageloader.utils.StorageUtils in place of b.g.

The rest of startDownload stays as it is: the "downurl" extra and a random UUID with ".apk" as the file name. The one thing that matters is that getCacheDirectory resolves to the same directory g.a did. If it does not, APKs land somewhere else, and whatever later opens or installs them would need a look. The other callers change in step: the ImageLoader wrapper's builder chains move to resetViewBeforeLoading, cacheInMemory, diskCache and so on. A test should check that the download path sits under the cache directory and ends in ".apk".